The library response models (IssueDetailsResponse, BaseResponse, BookSummary and the others) declare their JSON keys through the in-house json.ApiField annotation. We want them to use Gson's own key mapping, so Gson can parse API responses straight into these classes. The wire key names, including odd casings like DUEDATE, Titleno and the lower-case text/value, must stay exactly as they are.

In IssueDetailsResponse, every field carries json.ApiField with the API key: BorrowerDetail, IssueDetails, IssueBookInfo, AccessionSeries, LibrarySession and GetReturnBookInfo. Gson does not read that annotation. Its default naming would look for keys like "borrowerDetail" instead of the PascalCase ones, so these fields would probably stay null. The fix is to swap each ApiField for Gson's SerializedName with the same string and to change the import. This needs no custom FieldNamingStrategy, which would have to special-case irregular keys like GetReturnBookInfo feeding returnBookInfo anyway.

The same swap has to reach every model in the package: BaseResponse, BookSummary, LibrarySession, BookOperation, LibrarySettings and the rest. Then whatever still calls the old json.ApiField parsing needs a look, and Gson must be on the classpath. The field types, such as BookDetail versus BookDetails, stay as they are. A test should deserialize sample JSON for IssueDetailsResponse and check that getIssueBookInfo and the return book info getter are filled. It should also check that the inherited Id, IsErrorInService and Message come through from BaseResponse.